The shared registration state in AppConstants uses meaningless names: counterA for the page registration has reached, and placeholderBitmapA/placeholderBitmapB for the downloaded default male and female avatars. Readers of the register screens can't tell what these hold without the Chinese comments. Rename them to say what they mean, keeping behaviour identical.

AppConstants holds a static int counterA, commented as the page registration has reached. RegisterFragmentTwo sets it to 1 in validateInput, and NewRegisterActivity's onLoginClick compares it with 1, 2 and 3 to pick the target class. Every branch currently goes to MainActivity, and the intent then gets FLAG_ACTIVITY_CLEAR_TOP. The two Bitmap fields, placeholderBitmapA and placeholderBitmapB, receive boyAvatar and girlAvatar in the activity's handler on MSG_BOY_AVATAR and MSG_GIRL_AVATAR. The names hide all of this, so I rename the fields to registerStep, defaultBoyAvatar and defaultGirlAvatar, matching the comments.

This is a pure rename. I'm not merging the identical onLoginClick branches or touching the handler, because that would change code paths inside a cleanup. Since these are public statics, every reference has to move with them. I update AppConstants, RegisterFragmentTwo and this activity, and I still need to check the other register fragments and any avatar consumers for remaining old names. The compiler will catch any I miss. A test only needs to confirm that setting the step still routes onLoginClick as before and that the avatar bitmaps are stored after each message.